Several screens call RxJava, coroutine-scope and bottom-sheet APIs through short, meaningless method names such as `c`, `X`, `M`, `U`, `g` and `d`. The order details fragment is one of them. These names hide what each call does and likely do not resolve against the real libraries. The wanted outcome is that these call sites use the libraries' real public method names, with the same behaviour, so the code reads clearly and builds against the actual APIs.

In OrderDetailsFragment, the deep-link subscription in onCreate adds to a fresh CompositeDisposable through `c`. It chains `X` with Schedulers.io() and `M` with AndroidSchedulers.mainThread(), then subscribes through `U` with a success and an error lambda. When a LOADING pair for this fragment's order arrives, it starts PaymentActivity and posts a READ pair back through `g`. The arguments make the intent clear: `X` is subscribeOn, `M` is observeOn, `U` is subscribe, `c` is add, and `g` is onNext on the subject. Separately, the orderState collection runs under `lifecycleScope.d`, and my reading is that this is launchWhenResumed. The other sheets use `f` for launchWhenStarted, so the two letters probably are not the same call. Guessing launchWhenStarted here would quietly change when the collector runs, so I keep the resumed variant.

I am only swapping names and not restructuring anything. That means the unowned CompositeDisposable and the READ re-post stay as they are. The same renaming runs through the other files: the view models get doOnSubscribe and setValue, and the sheets get skipCollapsed, state and launchWhenStarted. Remaining short names elsewhere, such as resource ids, still need a look. The main check is that the project compiles against real RxJava and lifecycle. After that, a test should confirm that a LOADING pair for the matching order opens payment once and emits a READ pair, while other orders are ignored.